On the line search screen, every rebind of the view model attaches the view model's text watcher to the keyword field again, and the old ones are never removed. Watchers pile up, so each keystroke fires the search logic several times. Each rebind should leave exactly one active watcher.

In executeBindings, when the relevant dirty bits are set and viewModelWatcher is non-null, the binding calls etKeyWord.addTextChangedListener on it. It never detaches anything. After a second setViewModel or invalidation, the EditText holds both the previous watcher and the new one, or the same watcher twice. Each keystroke then triggers every handler. I will keep a field, mBoundWatcher, holding whatever I last attached. Before adding the new watcher I remove that one, then record the new one. The remove call should be harmless with null or with a listener that is not attached, though that needs checking. I prefer this over adding a guard against the same instance, because it also handles a view model that supplies a different watcher. The same add-only pattern probably exists in the sibling search bindings, so they need the same treatment.

One edge case: when viewModelWatcher becomes null, I skip the block, so the old watcher stays attached. That matches the current null handling. A test should bind, rebind the same view model and then a different one, type one character, and assert that the watcher fires exactly once and only the newest one fires.